Provider-type checks throughout the media code compare against bare numbers such as 1, 2, 6 and 8, and media-type checks use 2 for video. Readers have to guess which provider each number means, and a change to a provider's type value would silently break these checks. Comparisons should refer to the named provider and media-type values instead, with behaviour unchanged.

In MediaStatusController, the `when` on `it.provider.providerType` picks the editable panel for types 1, `CloudProvider.PROVIDER_TYPE` and 8. The media query looks up the camera provider with `getProvider(8)`. The comments in this file call them only provider types 1 and 8 without naming the providers, but the result of `getProvider(8)` is named `cameraProvider`, so the numbers mean something. I want to replace them with `InternalProvider.ProviderType` and `CameraProvider.PROVIDER_TYPE`, which needs an import of `CameraProvider`. The alternative is a new set of local constants. I'm not doing that, because it would duplicate the values the provider classes own and leave two places that could drift apart. I'm assuming those class constants hold 1 and 8. I should confirm that, because otherwise the panel choice and the camera lookup would quietly change.

The same cleanup applies wherever these literals appear: AbsViewerFragment, ManageMediaFragment, SettingsActivity, MediaLocation, FeedFragment, VideoViewerFragment and the share extension. There, 6 becomes `ExperiencesProvider.ProviderType`, 2 becomes `CloudProvider.PROVIDER_TYPE`, and media type 2 becomes `Media.TypeVideo`. A test should check the following: internal, cloud and camera media still get `MediaActionPanelType.EditableMedia`; other providers still don't; and an authorized camera provider is still queried.